RequestBuilder no longer compiles against the current shared classes. The speech context and message builder now live in different packages, and the context's debug flag and string lookup have new names. RequestBuilder needs to follow these so the online ASR request path builds and behaves as it did.

Right now RequestBuilder imports SpeechContext from the context package and MessageBuilder from the message package. It reads ctx.debugEnabled to decide whether to emit debug output of the request map. generateSessionId pulls the session id through context.getSessionId before falling back to a random UUID. Those names are going away. SpeechContext now sits in speech and exposes a debug field and a generic getString accessor, and MessageBuilder sits in text. Protocol, TtsMessageHandler and HotWordStrategy are moving to the same names, so RequestBuilder has to match them or the module breaks.

I'm not adding a compatibility shim or keeping the old getters alive. The callers are moving to getString and debug consistently, so a one-to-one rename is the least surprising fix. The null check on the context and the UUID fallback stay exactly as they are. A test should confirm two things: generateSessionId returns the context's value when a context exists and the dash-stripped UUID when it doesn't, and the debug branch still follows the flag.